When several bindings log messages to the same directory at the same time, the generated log file names can repeat a sequence number or skip one, which can overwrite or confuse logs. Concurrent logging to one path should give each file a distinct, consecutive number.

In MessageLogger, sequenceMap is a static HashMap that keeps one counter per absolute log directory. It is shared by every binding in the class loader. generateFileName reads and advances that counter without any locking, so two threads logging to the same path can read the same value and both write it back. That produces duplicate numbers. An unsynchronized HashMap can also be corrupted by concurrent puts, which could account for the skipped ones.

The simplest fix is to make generateFileName a static synchronized method, so every lookup and increment happens under the class lock. I could wrap the map with Collections.synchronizedMap instead, but that only protects individual calls. The read-then-increment would still not be atomic, so the outer method lock is the better choice. The lock is held only for name generation, so contention should be small, though I probably want to check that nothing slow happens inside that method. sequenceMap also needs a look for other accesses outside generateFileName; if any exist, they would need the same lock. The field comment should change so it no longer says the map is unsynchronized. A test should start many threads calling the logger on one directory and assert that the resulting sequence numbers are unique and contiguous.